When a user opens the city chooser, taps the "locate me" row again, and then leaves before the answer comes back, the location request keeps running. Its result can then arrive at a screen that is already gone, and a failure shows up as a stray "定位失败" toast on whatever screen the user is now on. Leaving the city chooser should abandon any location lookup still in flight.

CityChooseIndexableFragment asks an AMap location client for a fix. The first fix fills tv_mycity, and tapping ll_location asks again. Nothing in the fragment's teardown stops that client, so a request made just before the user pops the back stack still finishes, and its callback runs against a fragment whose views are destroyed. If it fails, the user sees a failure toast for a screen they already left. I want to stop the client when the view goes away, in onDestroyView, calling stopLocation and then onDestroy and guarding against a null mLocationClient. I prefer this to checking isAdded inside the callback, because that check would still leave the client alive and holding a reference to the fragment. I use onDestroyView rather than onDestroy because the view is what the callback touches. Back handling itself stays the same.

The test goes to the city chooser, waits for "杭州市" to appear, and taps ll_location again. It then sets the shadow LocationManager's last known GPS location to null so that the next answer would be a failure, pops the back stack right away, and idles for 300. It asserts that no "定位失败: 4" toast appeared. I still need to check that the test location setup really reports a null last known location as error 4.